The schema service's accessors for user-changeable policies, default settings and localized default settings are plain member functions that are not part of the service contract. Only the schema getter overrides anything. Code that works through the service interface cannot reach these values, and the class no longer matches the contract as it is now written. The wanted outcome is that the service supplies all three values as part of that contract. Their behaviour must stay exactly the same, including the supporting-transaction semantics, the locale-dependent restriction refresh, and the guarantee that cached default settings are never mutated.

Right now `get()` is the only `override` in this part of `CosmosSchemaService`. `getUserChangeablePolicies`, `getDefaultSettings` and `getLocalizedDefaultSettings` are ordinary functions, each annotated `@Transactional(propagation = Propagation.SUPPORTS)`. The service interface is probably now being declared in Kotlin style, with these three as read-only properties. If so, a function named `getDefaultSettings` in the class would not override a `defaultSettings` property. It would at best clash with the generated getter rather than implement it. So I'm turning the three into `override val` properties with custom getters. That matches the direction of the neighbouring generator code, which is also moving from getter functions to properties.

The transaction annotation has to move with them. I'm using `@get:Transactional(propagation = Propagation.SUPPORTS)` so that it lands on the generated getter, which is the method the Spring proxy intercepts. Leaving a bare annotation on the property would not put it on the getter method. The JVM getter names stay `getUserChangeablePolicies`, `getDefaultSettings` and `getLocalizedDefaultSettings`, so Java callers should be unaffected. Kotlin callers that wrote `getX()` probably need to switch to property access, and that still needs a look across the project.

The localized getter keeps its logic as it is. It checks whether `AuthUtils.getAuthenticatedUser()` is present and has the default locale. An unauthenticated caller gives an empty optional, so it falls through to the refreshed path. It copies the map with `toMutableMap()` before `replaceAll` so the cached `DefaultSettings` is untouched, and returns a new `DefaultSettings`. Early `return` works inside a block-bodied getter.

A test should check three things:
- A caller with the default locale gets the cached instance back.
- A non-default-locale caller and an unauthenticated caller both get refreshed restrictions.
- The cached map is unchanged after a localized call.

It should also confirm that the properties are reachable through the interface type.